The category parsing in NoCashBusinessTransaksiFragment, and similar remote-config JSON parsing elsewhere in the app, goes through an unclear helper, e_2.k(), imported from the androidx.lifecycle package. That makes the code hard to read and ties it to something that is not really part of lifecycle. Parsing should call Gson directly, with the parsed results unchanged.

In this fragment, the method that takes the records list reads the category JSON from RemoteConfigUtils.SelectCategory.getCategoryListJson(). It then calls e_2.k().fromJson with a TypeToken<List<Category?>?> to build categoryList, which feeds the category set and the DataHolder list. The only job of e_2 here is to hand back something with a Gson-style fromJson. Its name tells a reader nothing, and the androidx.lifecycle import is misleading.

I'll build a plain Gson() at the call site and keep the same TypeToken, so the element type and nullability stay as they are. I'll drop the e_2 import and import com.google.gson.Gson. I'm not adding an injected or shared instance, because one fromJson call per screen load is cheap. The same swap is needed in the other fragments, CategoryUtil, ProfileUseCase and Setup. Setup calls .f(...) instead of fromJson, so that call site still needs a look. If the config is malformed, Gson throws just as before. A test should feed a known category JSON and check that the resulting list is the same.